Identity proof thumbnails that still need a presigned URL do not load cleanly. The loader reaches the image view and sets its disk cache strategy through names that don't match the view holder binding or Glide's API. It should load, crop and round them like the other image adapters.

Right now the loader, once the presigned URL comes back, stores it in `AppUrls.imageUrlCache` keyed by the folder part of the path. It then reads the target view through `holder.view.ivIdentityProof` and asks Glide for `DiskCacheStrategy.c_3`. The adapter uses `BindingViewHolder<ImageProgressBinding>`, and its other code paths are moving to `holder.binding`, with the image in `primaryIcon`. So `holder.view.ivIdentityProof` doesn't match, and `c_3` is an unclear name that isn't one of Glide's documented strategies. I'll switch to `holder.binding.primaryIcon` and `DiskCacheStrategy.DATA`, the same choice the photo and logo loaders are getting, so every presigned-URL image path caches the same way.

DATA keeps the fetched source bytes. Since the cache key is a `QueryStrippedCacheKey`, a newly signed URL for the same file should probably hit the cache instead of downloading again. I'm leaving the crop, the 8dp rounding, the placeholder and the `ImageLoadCallback` as they are. `ProofAdapter` needs the same two changes in its cached-URL branch, and its other `holder.view` uses need moving to `holder.binding` as well. A test should check that a proof loads into `primaryIcon` and that the spinner is cleared through the callback.